The groupon ticket history list misbehaves in three ways. When a later page fails to load, the next scroll skips that page, so its tickets never show. Tapping an entry of an unrecognized type tries to open a screen with nothing to open. Showing the "no orders" text can fail once the fragment has detached. All three should be handled gracefully.

Paging works by advancing pi before each request. The error listener never restores it and only calls mLoadingView.setShowLoading(false). So after a failed later page, the next scroll asks for the page after it, and the failed page is lost. On failure I'll roll pi back when it is above 1 and hide the `loading` footer view, so the next scroll retries the same page. The first page has no footer in play, so it keeps the full-screen loading view path. I don't simply reset pi to 1, because that would reload from the start instead of continuing.

In the click handler, intent stays null when gt is neither 1 nor 2, and startActivity is still called. The smallest fix is to skip the call when intent is null. For the no-data text I'll take the string from mActivity rather than getResources(), which probably throws once the fragment is detached.

Tests should check three things: after a failed page 2, the next load requests page 2 again; a failed first page still just hides the loader; tapping an unknown gt does nothing.